The whiteboard tests build their activity, draw, and check the server's record, but they never close the activity. The board session then stays open after the test ends and can leak into later tests. Each of these tests should end its own session the way a user leaving the board would, so tests stay independent of run order.

Right now WBTutorSessionTest builds WBTutorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its connection to the test server, and whatever it started in onCreate or onResume, probably stays alive after the assertions on the line message and the red stroke. A later test could then find an extra active session, or get stray callbacks. The same pattern is in the SipWhiteBoard and BookedClassBoard tests, and TutoringSessionTest keeps its controller but never destroys the activity either.

I'll keep the ActivityController in a local, take the activity from it with get(), and at the end of the test call pause().stop().destroy(). That is the normal lifecycle path, so the activity's own teardown runs just as it would for a user leaving the board. Using finish() or a shared @After would not destroy the activity as directly, and each test already owns its controller. The teardown has to come after the last waitFor and assert so it cannot race the checks. It does not run if an assertion fails first, but that is an acceptable gap. I'll add a comment stating the intent and import ActivityController.